On the payment result screen, a payment that stays pending makes the screen query the order status again and again with no end, until a success or failure arrives. Instead, the screen should re-query once and then fall back to showing the order detail, so it stops looping.

Right now the orderDetailBean observer calls initOrderInfo(bean, true). In initOrderInfo, isInit decides what a still-pending status does. When isInit is true, a pending result queries the order again using cashBusinessBean.aggregateOrderNo. That answer comes back through the same observer, which passes true again. So an order that never leaves the pending state keeps being queried forever. The first query, made from elsewhere with isInit true, is fine. The trouble is that the observer feeds each answer back in with true.

The fix I want is for the observer to pass false. Then the answer to the re-query falls back to the order detail instead of asking again, and each entry with isInit true gives at most one retry. I'm keeping the retry for the first call and not removing it, because a short delay often settles the state. I'll also update the comments on both sides so they no longer talk about a loop. A test should check that a pending answer to the follow-up query shows the order detail and makes no further order query. It should also check that success and failure answers still route as they do today.